The view-binding classes in the client module look up their child views through a nested `ViewIds` holder on `R` (sometimes imported directly) instead of the standard `R.id` resource class. The title bar binding is one of these. They should resolve IDs the normal way, so that they line up with the generated resource class and the stock `ViewBinding` contract that the base activities build on.

`TitlebarLayoutBinding` binds six views inside its `missingId` block: `ivTitleBarLeft`, `rl_title_bar`, `top_status_bar`, `tvTitleBarRightText`, `tvTitleBarText` and `vTitleBarBottomLine`. For each one it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The other binding classes do the same thing through an imported `ViewIds`. It is unclear why this holder exists. The standard place for view IDs is `R.id`, and the base activity is also moving off an unclearly named bound type (`e4.a_2`) onto `androidx.viewbinding.ViewBinding`. So the bindings should use the usual resource path too.

The fix is narrow. In this file I point each lookup at `R.id` with the same field name, and I keep the order and the break-on-first-missing logic as they are. The other bindings get the same edit, plus removal of the now-unused `R.ViewIds` import. I should probably also check whether anything else still refers to `ViewIds`. If nothing does, it can go.

A test should inflate the title bar layout and confirm that `bind` returns a binding with all six fields filled. It should also confirm that a layout missing one of them still fails and names the first missing ID.